The timer (charge reservation) settings list cannot run its start-up and delete flows. The screen needs to set the shared brand from the selected car, build the reservation list and optionally refresh vehicle information when shown, and run the reservation delete flow. The view model offers no way to start these. The helper code behind these flows also does not line up with the view model's request methods. The method names differ, and the helpers pass a missing request number where the view model requires one. The screen should be able to start all three flows from its view model and have them work.

The view model has the request methods these flows need, but they do not match what the helper classes call. The BF003 initial fetch is named doFetchInitData, though its own start log calls it requestBF003VehicleInformation. requestBF025VehicleInformation and requestBF003VehicleInformationCheckCharging both take a non-null String request number. DeleteReserveCoroutine passes null to the charging check and passes response1.appRequestNo, probably nullable, to the BF025 poll. DisplayInitCoroutine calls the BF003 fetch under a different casing. The build breaks, and nothing on the view model starts these flows.

I will rename doFetchInitData to requestBF003VehicleInformation so that it matches its log. I will make both request-number parameters String? and align the helper call sites to the BF casing. Then I will add three entry points. initializeBrand launches TimerInitBrandLambda in viewModelScope. It needs an unchecked cast to the suspend CoroutineScope block type. The meaning of its second constructor argument, null here, is unclear and needs a look. displayInit and deleteReserve are suspend functions. Each wraps its helper in coroutineScope and invokes it with that scope. This keeps the helper's work tied to the caller's coroutine, and the caller keeps control of cancellation. A launch there would return before the flow ends.

A nullable request number changes edge cases. It now reaches the start logs as "null", and I still need to check that request building downstream accepts null. requestBF003VehicleInformationCheckCharging has no try/catch, unlike the other requests. Under coroutineScope, its exceptions reach whoever calls deleteReserve, so I need to check that the screen handles them. The delete helper's finally block still resets loading. Other callers of doFetchInitData also need a look, since they must move to the new name.

Tests should cover four things. displayInit builds the reservation list first and requests BF003 only when isCallVIC is true. deleteReserve ends with no dialog when the charging check returns null or a non-vehicle-information result. The BF025 poll accepts a null appRequestNo. initializeBrand runs in viewModelScope and sets the brand.